The remote list check in sync no longer builds. The outcome helper is now reached through the result package, and success results no longer carry a typed payload. The check should compile again and still set the user identity and compare the remote scene list with what was stored locally.

RemoteListCheckContinuation takes the auth result and passes authResult.data straight to notificationService.setUserIdentity. It then loads the scene list and reads remoteResult.data.size to compare it with initial.size. If the remote list is larger, it returns RemoteErrorResult(HasProgressError()). It still imports Outcomes from app.outcome, but that helper now lives under app.result, as the new combineResults helper shows. RemoteSuccessResult.data also seems to have lost its static type, so both reads stop compiling.

I plan to keep the control flow as it is and fix only the types. I'll import Outcomes from app.result. I'll cast the auth payload to UserData, which is how ProgressSyncContinuation now handles the same step. I'll cast the remote payload to List<*>, because the size check needs only a list and not its element type. A wrong payload type will now fail at runtime with a cast error, not at compile time. A test should cover three cases: a larger remote list gives the HasProgressError result, an equal-size list does not, and the identity is set from the auth payload.